The webtoon viewer has fallen out of step with the rest of the viewer code. The shared line-manga viewer base, the end-guide listener, the like API, the comment and episode-list screens and the scroll view have all been reworked, and the indies and periodic viewers already follow the new shape. The webtoon viewer still calls the old signatures, so it does not build. Bring it in line so that liking, comments, episode navigation and the end guide keep working. Back out of the viewer when the reader asks for the episode list, and stop the separate read report.

Right now the webtoon viewer uses the old contracts throughout. Likes go through iineApi.delete and iineApi.createOrUpdate, with a callback as the last of five arguments. Comments open through CommentListActivity.createIntent. The episode list opens EpisodeListActivity.createIntent for request code 200. The end guide listener overrides onLikeClick, onHomeClick, onShareClick, onEpisodeListClick, onRetryClick, onFooterHidden and onFooterShown. Once an episode loads, an AsyncTask on the thread pool calls postRead, which in turn calls API.postWebtoonRead, and its result is thrown away. The base hooks are moveNext and movePrevious, and each returns hasNext or hasPrev combined with LineManga.getInstance().episodeMoveEnabled.

The cause is that the shared pieces moved under this class. The like API now takes a book id and a second argument and returns a call that I enqueue with the same likeCallback or unlikeCallback. I pass null for that second argument, as the old code passed null in its extra slots. The comment screen's builder is now createBookIntent, with the same arguments. The end guide listener has been renamed to onLikeClicked, onFavoriteClicked, onCommentClicked, onRelatedBookClicked and onAuthorImgClicked. I map each old body onto its new slot: the like toggle, the book-page intent, the comment intent, and two empty bodies. onShareClick and onFooterShown appear to be gone from the interface, so they lose their @Override. They probably become dead code that I could delete later. Smaller renames follow the same pattern: setImages for addImages, resetPageNumber for resetPosition, EpisodeListActivity.getSelectedId for getSelectedEpisodeNo, and setTitle now takes the episode number as a String.

I could have wrapped the old signatures in adapters, but the indies and periodic viewers already moved to the new names, and a compatibility layer would only keep two shapes alive. I move this class over directly. The read report is dropped instead of ported. It ran on an AsyncTask, it swallowed exceptions, and nothing used its result. I should still check whether the reserve or article call now records reading on the server, so that no read signal is lost.

The episode-list menu item now calls finish(). The webtoon's episodes are listed on the screen that opened the viewer, so going back is the natural route. This leaves the request-200 branch in onActivityResult with nothing in this class launching it. I keep it compiling against getSelectedId for now, but it needs a look to see whether anything else still reaches it. Its check treats "0" as no selection.

Paging changes meaning. canScrollNext and canScrollPrevious still hide the menu and call loadEpisode for no + 1 or no - 1 when hasNext or hasPrev is set, but the return value now depends only on that flag. If episodeMoveEnabled is false, the episode still loads and the method now returns true, where before it returned false. I need to confirm that the base class reads the return value as "a neighbour exists". The call to getEndGuideView().reset() after a load also goes, because the end guide no longer appears to offer it. Margins are still zeroed and setIsReadFromLast still follows the direction of travel.

A test should pin down several behaviours. A like toggle enqueues delete when wasFinished is true and createOrUpdate when it is false, and it disables both like buttons first. The comment entries from both the menu and the end guide start CommentListActivity with request code 100. The episode-list item finishes the activity. canScrollNext and canScrollPrevious return the flag and trigger loadEpisode with the neighbouring number. Moving back starts reading from the last image. A non-numeric episodeNo still throws from Integer.valueOf, as the existing comment warns.